LaunchCoroutine, the two-argument suspend block behind our thumbnail work, is hard to follow and its types say little. It extends and accepts classes with unclear short names instead of the usual Kotlin coroutine types, its owner is typed as a generic host, and its doc doesn't say what the other mode launches or why. We want the class expressed in the standard coroutine types and its owner typed as the thumbnail store it actually serves, with a doc that says what each mode does. Behaviour must not change: same modes, same launched work, same scope handling.

Today LaunchCoroutine extends a class named j and implements a raw Function2. Its constructor and create take a c_2 as the completion, invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local, and the dispatcher local is read from J_2.a as an e_2. Those names are unclear. From how they are used, they are probably the suspend-lambda base, Continuation, CoroutineSingletons and a CoroutineDispatcher. The owner field is a CoroutineHost. Mode 0 launches a TaskCoroutine with kind 4. Any other mode launches a MultiBranchSuspendLambda with kind 22. Both go through z_2.g with the scope, d_2.t and the trailing 2.

The real problem is readability and typing, not behaviour. A reader can't tell from CoroutineHost that mode 0 exists to clear a thumbnail cache. The other branch's lambda name gives no hint of its role either. I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The completion parameters become Continuation, the suspension marker comes from CoroutineSingletons, and the dispatcher local becomes a CoroutineDispatcher taken from Dispatchers.getIO(). The owner becomes a ThumbnailStore, and the casts in both branches follow it. The non-zero branch builds an EditorSuspendLambda with the same kind 22. The doc will say the owner is the ThumbnailStore whose cache TaskCoroutine kind 4 clears.

I am deliberately not touching the launch call itself. z_2.g, d_2.t, the trailing 2, q0.b_2.m(result) and y_2.a as the returned unit all stay as they are. I can't be sure what each of them resolves to, and renaming them here would be guessing. That also means the dispatcher local is still only assigned and never passed on. The launch context is still d_2.t, so reading the local from Dispatchers.getIO() changes no scheduling. I still need to check that J_2.a really is the IO dispatcher, so the declaration doesn't quietly lie. A cleaner route would be to drop the unused local or wire it into the launch, but that would change behaviour, so it waits.

The retyping has knock-on effects. Every caller that builds LaunchCoroutine with a CoroutineHost must now pass a ThumbnailStore. TaskCoroutine and EditorSuspendLambda must accept a ThumbnailStore as their owner. I have to confirm both constructors line up, including the nullable completion that is passed as null. Declaring unit as kotlin.Unit while assigning y_2.a only compiles if y_2.a is the Unit instance, so that needs a compile check. The typed Function2 must still match the invoke path. That path casts scope to CoroutineScope and the continuation to Continuation before calling create and invokeSuspend with y_2.a. I'm leaving the mode switch order alone, with default listed before case 0.

On edge cases, create still returns a fresh LaunchCoroutine per run and copies the scope in, so repeated runs don't share scope state. Any mode other than 0 still falls to the default branch, which keeps kind 22. Passing null as the completion to the launched lambdas is unchanged.

A test should check three things. Mode 0 launches a TaskCoroutine of kind 4 bound to the same ThumbnailStore instance. A non-zero mode launches an EditorSuspendLambda of kind 22 bound to that store. invokeSuspend returns the unit value right away instead of suspending. It is also worth asserting that create yields a distinct instance carrying the given scope, so the per-run scope behaviour described in the doc stays pinned.